The thread screen has navigation helpers for opening file details, but several other destinations still have none. These are the first participant's security info, the participant picker (which must know whether the thread is a chat room), the voice recorder, the camera, and an image in the message preview. Each caller has to build these navigations itself. They should be available from the thread navigator in the same way file details already is, with nothing happening when navigation is not possible.

ThreadNavigator already wraps navigation for a thread screen. It holds a navController that may be null and three other collaborators that must be present, including a viewModel and a chat use case that it uses for navigateToFileDetails. I want the remaining thread destinations to sit next to that one, so the screen calls a single object instead of each call site reaching into ServiceProvider and FileUtils.

Each helper keeps the null rules simple. Security info takes the first element of viewModel.getParticipants() through CollectionsKt.firstOrNull and does nothing if the list is empty. It then hands that contact's cryptoId to the contacts use case's navigateToContactProfile. The participant picker and the camera use fixed action ids from the app's R class, so I import R. They are guarded on navController. The picker passes adminArg false and isChatRoom taken from viewModel.isChatRoom(). The voice recorder's action id is not a resource. It lives in ReflectCache.retryCode, which is probably filled in by ServiceProvider.prepareNavigation(), so I call that first and skip navigation if either the id or navController is null. The image helper delegates to navigateToMessagePreview. I assume that use case tolerates a null controller, and that still needs a look.

All of these calls use the three-argument navigateWithActionId, in line with the other call sites that are dropping the trailing flag. Tests should check the following. An empty participant list produces no navigation. A null navController produces no navigation for the picker, the camera or the recorder. A null retryCode produces no navigation. The picker bundle carries the chat-room flag from the view model.